The touch handler for the direct button still uses meaningless local names, `n` and `string2`, for the button mode and the analytics value. These make the logging code hard to read. Other handlers are getting the same cleanup. The names should say what they hold, and behaviour must stay the same.

In `onAreaTouched` the handler calls the superclass first. On a down event it reads `MainActivity.getDirectButtonMode` into `n`. If that value is at least -3, it builds "directButtonMode_=_" plus the number into `string2` and logs it as "direct_button_clicked". It always returns true, so every touch phase is consumed, and a mode below -3 logs nothing. The only problem is readability. I rename `n` to `mode` and `string2` to `value`. That matches the `value` name the more-button handler gets in the same cleanup, so the two analytics calls read alike.

I keep the assignment inside the condition rather than pulling it out. Moving it would change when `getDirectButtonMode` runs, because today it is called only on down events, and I want this to be a pure rename. The comparison, the event name, the string prefix and the return value all stay exactly as they are. A test should check that a down event with mode -3 logs "directButtonMode_=_-3" and that mode -4 logs nothing. It should also check that every phase still returns true.